The user-centre tests check results by asking the test backend directly for a user's nickname, avatar id, account existence, first message title and bound VIN. They pass only if the backend exposes those internals, and they do not show that the app itself displays or uses the data. I want each scenario checked through what the app does: the expected seed values on screen, the push switch reaching the push layer, a deleted account no longer able to sign in, and a bound VIN coming back when the screen is reopened. The tests should also run under the same Robolectric setup as the other screen tests.

UserCenterTest reaches into TestBackend for its expectations and its proofs. The nickname and first message title it waits for are fetched from the backend rather than fixed. After saving an avatar or binding a VIN, it confirms persistence by reading the backend's stored avatar id or VIN. After account deletion, it asserts TestBackend.hasAccount is false. These checks are tied to backend internals. The nickname test also computes its expectation from the same source the app reads, so it would agree with a wrong value. I want the assertions to go through the app's screens and storage.

For the nickname and the message title, I'll use the known seed data as literals: "测试用户" for the nickname and "充电优惠" for the first message. I'll also check that the message body text "新用户充电可领取优惠券，详见我的优惠券。" appears in the list, so the test covers more than the title. If the seed data changes, these literals have to change with it. That is what I want, because the test then states what the user should see.

For the avatar, the assertion on AppApplication's avatar id already shows the app took the choice. I'll drop the backend read rather than replace it. A stronger check would reopen the profile, but I don't need it for this scenario.

For deletion, the real proof is that the phone can no longer log in. After the login screen appears, I'll follow it with follow(del, LoginActivity.class), tick the instruction checkbox, type SEED and "123456", and press login. I'll then wait for RegisterActivity to start, since an unknown phone is probably routed to registration. This depends on the login flow sending unknown numbers there. I should confirm that against LoginActivity and the backend's response for a missing account before relying on it.

For the VIN, after the pending-review label shows, I'll open a fresh BindVinActivity. I'll wait until mVinEditor shows "LSVAB4BR0EN123456". That proves the VIN was saved and is fetched again, which is what a user would notice. For push, the test already checks the "preferences_push" preference. I'll add a check that the "jpush_stand_in" shared preferences record push_on false after switching off and true after switching on. That shows the switch reaches the push layer and doesn't only update the app preference. The default values passed to getBoolean are the opposite of each expected result, so a missing key fails the assertion.

I'll add @Config(shadows = RunningServicesShadow.class) at class level, as MainScreenTest does. Some of these screens probably query running services when they start, and the shadow keeps that working under Robolectric. I should check which activities need it. After this, UserCenterTest probably no longer calls the TestBackend accessors nickname, avatarId, hasAccount, firstMessageTitle and vin. Whether other tests still use them needs a look before anyone removes them. The tests should pin down visible seed text, push state reaching both preferences stores, rejection of a deleted login, and a VIN that survives reopening.